The new-play guide screen and its custom swipe gallery carry misspelled and vague names that make the code hard to follow. Examples are a page index field called `temp`, a first-run check named `isStartFrist`, and a swipe callback interface named `ExistsListener` whose `exist()` really means "leave the guide". The interface also requires a `back()` method that nothing uses. Sibling screens have similar slips, such as `SUCESS` and `tmp`. I want these names corrected and the dead callback dropped, with the guide behaving exactly as it does now.

In the guide activity, `onItemSelected` draws the page indicator and stores the position in `temp`. `isLast()` then compares `temp` against `mImages.length - 1`, using a temporary boolean and an if statement. `isStartFrist()` reads the `new_guide` preference from `magic_new_guide`, defaulting to true. Three places depend on it: the item-click handler, the listener passed to `GalleryText`, and `onBackPressed`. The listener implements `GalleryText.ExistsListener`. Its `exist()` writes the preference on a first run and finishes the activity, but only on the last page, and its `back()` is empty. The problem is entirely naming. The behaviour is fine.

I'll rename `temp` to `selectedPosition`, `isStartFrist` to `isFirstStart`, and the interface and method to `ExitListener.exit()`. I'll remove `back()` from the interface. `GalleryText` only ever calls `exist()` on move events left of the touch-down point, so `back()` has no caller. I'll collapse `isLast()` to a single comparison expression. Renaming is better than adding comments, because the comments already explain intent and the names should no longer contradict them. The interface is package-private and nested in `GalleryText`. Its implementers in the package still need a check so that none still overrides `back()`, which would stop compiling once the method is removed.

The same pass can fix the `SUCESS` constants in the comment and detail activities. It can also give locals like `tmp`, `jsonObjcet`, `commentlist`, and the request `code` clearer names, inline single-use adapters, and drop unused imports. None of that should change logic. Any test only needs to confirm the behaviour stays the same. On first run, back and taps do nothing and a left swipe on the last page persists the flag and closes the guide. After that, back and taps close it.